The team service's gRPC class refers to channel, call-option, method-descriptor and service-definition types through an app-specific package and routes server binding through a shared helper, not through the standard gRPC API. In `bindService`, a handler object for `ModifyTeamFieldInner` is built and then thrown away, so the service implementation is never passed to the definition in this file. I want the class to use the standard `io.grpc` types directly and to register the unary handler the normal way. Then the stubs and server binding work with ordinary gRPC code and with the other service classes that are moving the same way.

Today `TeamMgrInnerServiceGrpc` declares its method descriptor, its stub factories, the stub constructors and `build` overrides, `bindService` and `getServiceDescriptor` in terms of `app.misc.MethodDescriptor`, `app.misc.Channel`, `app.misc.CallOptions`, `app.misc.ServerServiceDefinition` and `app.misc.ServiceDescriptor`. At the same time the stub classes extend `io.grpc.stub.AbstractAsyncStub`, `AbstractBlockingStub` and `AbstractFutureStub`, and the marshallers come from `io.grpc.protobuf.lite.ProtoLiteUtils`. So the file mixes two families of types, and the stub constructors pass `app.misc` channels into `io.grpc` base constructors. The stubs only line up if those types match exactly, and it is unclear why they would.

The sharper problem is in `bindService`. It gets the method descriptor, then calls `new MethodHandlers<...>(this, METHODID_MODIFY_TEAM_FIELD_INNER)` as a bare statement and discards the result. It then returns `CommonHelper.buildRequest(builder, modifyTeamFieldInnerMethod)`. The handler carrying `this` never reaches the builder, so the call to `ModifyTeamFieldInner` cannot be sent to the implementation from this file. `MethodHandlers` also implements none of the `ServerCalls` method interfaces, so it could not be passed to `asyncUnaryCall` even if I kept it.

My plan is to import `io.grpc.MethodDescriptor`, `Channel`, `CallOptions`, `ServerServiceDefinition` and `ServiceDescriptor`, and use the short names throughout, replacing the `app.misc` forms. I will drop the `CommonHelper` import. `bindService` then returns `builder.addMethod(modifyTeamFieldInnerMethod, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_MODIFY_TEAM_FIELD_INNER))).build()`. That way the handler is actually registered, and the definition comes from the builder that started from `getServiceDescriptor()`. I could keep `CommonHelper.buildRequest` and pass it the handler instead. But that keeps a private helper in the binding path, and the sibling service classes I am changing alongside this one are moving to plain `io.grpc` types as well. Standard builder calls are easier to follow and to check.

For `MethodHandlers` to be accepted, I will declare that it implements `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod` from `io.grpc.stub.ServerCalls`. The body between the constructor and the end of the class probably already has the `invoke` overloads that dispatch on `methodId`, but I need to confirm their signatures match those interfaces, or the class will not compile. The file refers to `io.grpc.stub.ServerCalls` by full name elsewhere, for example in `asyncUnimplementedUnaryCall`. If I write `ServerCalls` short in `bindService`, I need a matching import, so the import list needs a look.

The double-checked initialisation of `getModifyTeamFieldInnerMethod` and `serviceDescriptor` keeps its shape: a volatile read into a local, then a recheck under the class lock. Only the type names change. The builder chain keeps `setSampledToLocalTracing(true)` and the proto-lite marshallers. The full method name is still generated from `SERVICE_NAME` and `"ModifyTeamFieldInner"`. Callers that pass `app.misc.Channel` into `newStub`, `newBlockingStub` or `newFutureStub`, or that read `getServiceDescriptor()` as an `app.misc` type, will break. I need to search for them and for any other users of `CommonHelper.buildRequest`.

A test should bind a small `TeamMgrInnerServiceImplBase` subclass on an in-process server and call `ModifyTeamFieldInner` through a blocking stub. It should check that the overridden method receives the request and that its response comes back, not an unimplemented status. A second check should confirm that `bindService()` exposes exactly one method, named `team.TeamMgrInnerService/ModifyTeamFieldInner`, with type UNARY. It should also confirm that repeated calls to `getModifyTeamFieldInnerMethod()` and `getServiceDescriptor()` return the same instance.